When the progress dialog is in indeterminate mode, the sweeping bar animation is never stopped. Each refresh starts another animation on top of the old ones. Switching to determinate mode or hiding the dialog leaves them running, so they keep driving the progress bar and using resources. Only one animation should run at a time, and it should stop once it is no longer wanted.

Right now `refreshProgressView` builds a local `Timeline` in indeterminate mode. It sweeps `progressBar.progressProperty()` from 0 to 1 over 0.8 s with `Animation.INDEFINITE` cycles and calls `play()`. Because the reference is local, nothing can stop it later. A second refresh starts a second animation fighting over the same property. If the task switches to determinate, the old animation keeps overwriting the real progress value. `hide()` only hides the alert and nulls `progressView`, so the animation outlives the dialog and probably keeps the bar and view reachable.

I'll keep the timeline in an instance field. `refreshProgressView` stops and clears any existing timeline before deciding what to show, so a repeated indeterminate refresh replaces the animation instead of stacking another one. `setDeterminate(true)` stops it right away, so determinate updates aren't clobbered even before the next refresh. `hide()` stops the current view's timeline before dropping `progressView`. I keep the null checks, since the view or the timeline may be absent. I prefer this to something like binding the bar to an indeterminate value, because it keeps the current look and only fixes the lifecycle. A test should check three things: two indeterminate refreshes leave one running animation, switching to determinate leaves the bar's progress untouched by animation, and after `hide()` no timeline is running. These calls touch JavaFX nodes, so the test probably needs to run on the FX thread.